When the session token is revoked elsewhere, for example by a logout from another device, the main screen does not notice. The next server call is refused, but the user stays on a screen that can no longer load anything. Instead, that refused call should end the session the way the soft logout does: the stored token and the client's state are dropped, the main screen closes, and the login shows. The main screen should also be tested for two more flows: a challenge link opening the challenge alone on the challenges tab, and a first visit to the stargate tab opening the user's own stargate.

MainActivity starts the profile load, the galaxy and the level in onCreate. Nothing there reacts when the server refuses the token. The soft logout already shows how a session should end: the token leaves AuthPrefs, the caches are deleted, the rest client is reset and the login activity takes over. A refused token means the same thing for the user, so I want the same steps, only without a confirmation dialog, because there is nothing left to confirm.

CastlRestClient offers an UnAuthorizedHandler hook, and hooking the activity into it is the natural route. Checking status codes in each view model or fragment would scatter the same logic across every caller and miss calls that nobody has thought of yet. So MainActivity implements the handler and registers itself through restClient.setUnAuthorizedHandler(this) before profileViewModel.login() runs. In onUnAuthorized it returns early if isFinishing is already set, because several calls in flight can all be refused at once and I don't want a login screen stacked for each one. Otherwise it clears the token, resets CastlRestClient and runs DeleteCacheTask on the application context through a WeakReference. Then it should start LoginActivity and finish. I still need to check that reset() zeroes the own profile id and drops the auth token, and that the handler is called on a thread from which starting an activity is fine.

The test for this has to revoke the token the way a real second device would. So it calls the service's /apiv1/logout directly over HttpURLConnection, sending the current CastlRestClient.getAuthToken() in the authentication-token header, and expects 200. Next it triggers an ordinary call by showing Ben's profile (id 102) through main.showProfile. Then it waits for the next started activity and pins down four things: the started activity is LoginActivity, main is finishing, AuthPrefs holds no token, and getOwnProfileId() is back to 0. The last two make sure the session state is really gone and not just hidden behind a new screen. It also waits until the profile fragment shows before revoking, so the refusal hits a fully set up screen and not a half-initialised one.

While I am in this test class I also want to cover the deep-link path. The test resolves castl://challenges/bets/7001/replies/5 through the package manager and asserts that LoginActivity handles it. It then logs in through the Cordova page and takes the intent LoginActivity starts. From that intent it builds MainActivity and waits for a DetailsFragment whose config URL ends in /challenges/7001/details;reply=5. Two more checks follow. The tab bar must report TAB_CHALLENGES through getSeletedTab (the method name is spelled that way), and the PROFILE_FRAGMENT must be hidden. That proves the challenge opens on its own tab and not over the profile.

The stargate test clicks tab_bar_stargate on a fresh session and waits for STARGATE_FRAGMENT to show. It then checks the embedded cordovaFragment: its type should be CastlCordovaFragmentType.STAR_GATE and its data id should be 101, which is probably Anna's own profile id in the test data.

All three tests use the existing Session and Page helpers, and the revoked-token and stargate tests also use the shows helper. The new imports they need are ResolveInfo, Uri, HttpURLConnection, URL, DetailsFragment, StargateFragment, CastlCordovaFragmentType and ProfileConfig. The test reads stargate.cordovaFragment and DetailsFragment.config directly, so both fields need to be reachable from the test. Alongside the activity change, LoginActivity should drop a refused stored token and show the form, so that a revoked session does not loop between the two activities.